The reader's typography dialog has a font list, and the job test already checks that a font can be fetched, picked, and resized. Nothing checks that each font's row actually shows its own name image. A row could show a blank image or repeat another font's image and every test would still pass, while the user would then be unable to tell the fonts apart in the picker. The test should confirm that every font row in the list shows a visible name image that is distinct from all the others.

The test opens the typography dialog and scrolls to the zhuque row. It waits for that row's view holder, presses the row's content_layout, and waits until the stored style's font family equals zhuque's JS name. It then moves the font-size slider. Along the way it only ever touches the zhuque row. No other row's content is checked, so a broken or duplicated name preview in the font adapter would go unnoticed.

I'll extend the same test after the pick. I loop over list positions from 1 up to NlFonts.allFonts.size() - 1. Starting at 1 rather than 0 suggests position 0 is probably the default or system-font row, which may not show an image the same way. I should confirm that in the adapter. For each position I scroll the RecyclerView and wait for its view holder with JobRunner.waitFor, since rows off screen aren't bound. Then I take the ImageView with id view_image_view and cast its drawable to BitmapDrawable. I assert the view is shown and that its bitmap isn't sameAs any bitmap already collected.

Comparing with Bitmap.sameAs checks pixel content, so two rows that render the same image fail even if their drawables are different objects. A row that failed to load would also likely collide with another blank one. The cast to BitmapDrawable assumes the adapter sets a bitmap drawable, and I need to check that. If it doesn't, the ClassCastException will point it out clearly. No production code changes here. This only pins down the behaviour the picker already promises.